The widget settings transparency toggle writes straight into a field on the activity instead of going through the activity itself. The name input checkbox reads two vaguely named texts from personalInfo. The code should say plainly that checked shows the full maiden name and unchecked shows the full name, and the toggle should let the activity handle its own state.

In CheckChangeListener, case 0 casts the target to WidgetSettingActivity and assigns checked directly to its isTransparent field. The analytics logging after that does not depend on checked. I want the activity to own that state, so I route the value through a setChecked method on WidgetSettingActivity. That way the activity can do whatever else a transparency change needs, such as refreshing the preview, instead of the listener touching its internals. That method has to exist on the activity, and any other writers of isTransparent probably need a look.

Case 2 sets nameView from personalInfo.checkedText when checked and from uncheckedText otherwise. Those names hide what the values are. The personalInfo type gets fullMaidenName and fullName in their place, and every other reader of the old fields must move over too. The branch logic stays the same: checked shows the maiden name and unchecked shows the full name. A test should toggle the box both ways and check the text each time, and check that toggling case 0 updates the activity's transparency.